The station's database currently answers null for its documents, receipt repository, drawer counter, payment forms, shop info, reports, report service and currencies. As a result the sale, receipt, report and currency parts of the program have nothing to work with, even though the document gateway, premium data gateway and currency repository now exist. The database should hand out these parts once the start has created them, so receipts can be saved, the drawer counted, reports run and currencies listed. Prices, stocks, the synchronizer and the other parts that come with the Wykazy lists stay empty for now.

Today ThreadedMiniMarketDatabase implements the PosDatabase accessors with stubs. getDocuments, getReceiptRepository, getDrawerCounter, getPaymentForms, getReports, getReportService, getCurrencies and getShopInfo all return null. A comment says these parts arrive with the document, report and currency gateways. Those gateways exist now. DocumentGateway extends DocumentStore, ReceiptRepository, DrawerCounter and RecordStore. DataGateway extends ReportService and Reports. CurrencyRepository extends RecordStore. So one object can answer several accessors.

The database does not build the gateways; the start makes them. I add a setter, setGateways(documents, premium, currencies), that keeps three fields. The accessors return the matching field. The four document-related accessors all return the one DocumentGateway, the two report accessors return the DataGateway, and getCurrencies returns the repository. I considered constructor injection, but the class extends AppContext and is probably created before the gateways, so a setter fits the start order better. I also considered separate fields per role. That would repeat the same object, since the interfaces already combine the roles.

For getShopInfo I read from documents.readStoreInfo(). DataGateway also has getDocument() for the shop's data, but it throws ParameterWriteException. The document gateway is the program's store for the shop's data, so it is the natural source. One edge case: before setGateways is called, every other accessor still returns null. getShopInfo would then throw a NullPointerException instead of returning null, so the start must call the setter before anything asks for shop info. The start code still needs a look to confirm it creates the three objects and calls the setter early. Prices, stocks, the synchronizer and the rest keep returning null, and the comment moves to say they come with the Wykazy lists.

A test should set mock gateways and check two things. First, each accessor returns the exact instance it was given. Second, getShopInfo delegates to readStoreInfo. It should also pin down that getPrices and getStocks still return null.